The phone tests for the world, numbers and vocabulary screens each carry their own copy of the same helpers. Each has a played-sounds list with a media-player hook that records it, a reader for the app's toast text, and a loop that picks a quiz answer view showing, or not showing, a given text. The copies have started to drift apart. These test helpers should live once in the shared phone test base so that every screen test uses the same behaviour.

WorldTest, NumbersTest and VocabularyTest each declare a private played list and hook ShadowMediaPlayer.setMediaInfoProvider to record each source, differing only in the duration (1000 or 3000 ms). Each also has a toast() that reads R.id.text off ShadowToast's latest view. They differ in that VocabularyTest's version settles 200 ms first, which hides a wait inside a getter. The answer loop exists three times too. WorldTest uses an OPTIONS array. NumbersTest has an inline array and returns the view. VocabularyTest loops over its own ANSWERS ids. I am moving all of this into PhoneTestBase: a protected played list, recordSounds(millis), toast(), an OPTIONS constant, and option(ids, answer, right), which returns the matching view or null.

Taking the ids as a parameter keeps VocabularyTest's ANSWERS working. Making option return a view rather than tap it matters because NumbersTest taps through tapAndHear while the others tap and settle for different times. That way each caller keeps its own timing. Dropping the settle from toast() means the one VocabularyTest caller that relied on it needs an explicit phone.settle(200) before reading the toast. The other vocabulary toast() callers probably need the same check. If no option matches, option returns null, and the tap would then fail rather than silently do nothing as the old loops did. That seems acceptable. The existing tests should pass with only the one added settle, which is the real check that behaviour is preserved. Unused imports of ShadowMediaPlayer, ShadowToast and the list classes go from the subclasses.